Key exchanges over serial, USB, hybrid, ADK, PED and Bluetooth comm managers aren't answered with the host response builder. Only the host connection type gets it. Every comm manager type except enterprise TCP "E", which stays on the POS builder, should get the host-style response.

Today BUILD_RES_MAPPING_HOST contains only "H" → HostConnectionManager. The map just above it ends with "ABS" → ADKBluetoothSerial and probably lists the full set of comm manager codes. Any code that checks whether a manager type is in BUILD_RES_MAPPING_HOST to pick the host builder therefore treats S, US, ES, EO, AS, AUS, AT, ABH and ABS as non-host. That is the gap. I still need to check how the lookup code falls back for types not in this map.

The simplest fix is to list those codes explicitly with the same class names used in the neighbouring map. I'll leave "E" out on purpose and add a short comment explaining the exclusion. Listing types explicitly keeps lookups by key predictable, where deriving the set from the other map minus "E" would be less obvious to readers. A test should assert that every type except "E" resolves to the host builder and that "E" still gets the POS one.